The multiple-choice analysis fragment gets its question data only through a constructor with arguments and keeps it only in fields. When Android recreates the fragment, for example after process death or a configuration change, the data is gone and the page cannot show its question. The fragment should survive framework recreation and show the same analysis data, as the other analysis fragments should.

Right now AnalysisMultipleFragment has only the two-argument constructor, which sets FragmentPosition and mExSubjectAnalysisListInfo into fields. The class comment already admits that the data is not in the argument Bundle, so the fragment cannot be recreated by the framework. @SuppressLint("ValidFragment") just hides that warning. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. Fields set in a custom constructor are lost, and without a no-arg constructor recreation can't even instantiate the class.

I'll keep the existing constructor so callers don't change. It will also put mExSubjectAnalysisListInfo into a Bundle via putSerializable and call setArguments. I'll add an empty public constructor, and in onCreateView read the data back from getArguments() before setContentView and binding, since later init reads those fields. This probably relies on ExSubjectAnalysisListInfo being Serializable, which I still need to check. I'm choosing this over a newInstance factory because it touches no call sites. I'll apply the same pattern to the sibling fragments, such as the datum, error, essay and interview ones, and update the class comment.

FragmentPosition still isn't stored in the Bundle, so after recreation it stays at its default. That gap remains and needs a look. getArguments() would be null only if something builds the fragment through the empty constructor directly. A test should recreate the fragment, for instance by rotation or "don't keep activities", and check that the same question renders.